The v6 request classes look up their URL path templates through a hand-maintained `ResourceIds.StringKeys` holder rather than the library's own Android resource class. The lookups should use the standard generated `R.string` identifiers, so path resources resolve the usual way and there is no parallel key table to keep in sync.

In `SetDeviceDownloadsRequest.buildUrl`, a DELETE with `parentProductId > -1` formats `DEVICE_DOWNLOAD_DELETE_PATH` with the id. Every other case appends `DEVICE_DOWNLOAD_PATH`. Both template ids come from `ResourceIds.StringKeys`, which mirrors resource names by hand. The same lookup appears across the v6 requests: series metadata, dub cards, playlist add and delete, progress, set progress, ranking and purchase history. Key names vary in case and style, for example `SERIES_METADATA_URL` next to `progress_v6_path`. I'll switch each lookup to `com.obratia.networking.R` and keep the resource names exactly as they are, so only the reference changes. Renaming the resources too would widen the change for no gain.

The branching, the `Locale.ENGLISH` formatting and the argument order all stay as they are. The comment's point that a DELETE with no id set targets id 0 still holds. I still need to check that every name referenced exists as a string resource in this module, and whether `ResourceIds` has other callers before it can go. A test should pin down the built URLs for DELETE with id 0, DELETE with -1, and a non-DELETE method.